The slide player view fails to bind its views, because every @BindView in it lacks a resource id. As a result none of the player's controls get wired up. Separately, tapping the close button does nothing unless a video is currently playing, which leaves users stuck on a paused or unstarted player. Close should always leave the screen.

Right now each field in SlidePlayView, including centerLayout, mainLayout, videoView, close, seekBar, playButton, centerPlayButton, reverse, bottomController and topController, carries a bare @BindView annotation. Butter Knife needs an id there, so binding can't work. I'll give each annotation its layout id, such as R.id.videoview and R.id.currentProcessTime. I'm reading those names from the field names, so I still need to check each one against the layout. Two fields need extra care: currentProcessTimeTextView has to map to currentProcessTime, and videoView has to map to the lowercase videoview. Sibling views like WorkVideoView and MainFragmentVideoView are getting the same kind of id fixes alongside this, so the naming should stay consistent with theirs.

onClose currently calls activity.finish() only when playing is true. That means close is dead before playback starts, after a pause, and after completion. I'll make it finish unconditionally. The alternative would be to stop playback first, but finishing the activity should tear the player down anyway; I'll confirm that cleanup happens in the lifecycle path. The @OnClick annotations here also carry no ids, which is worth a separate look. For tests, I want to confirm that close finishes the activity whether or not the video is playing, and that every bound field is non-null after the view inflates.